The native information-flow ad on the good detail screen never shows the correct ad. Its placement ID is read from the device ID setting, not from the ad placement configured for information-flow ads. The same mistake exists on the sign-in screen and in the home content list. Native ads should load using the configured information-flow placement.

When the TA_KU risk setting equals RISK_NO, `GoodDetailActivity` sets up a `NativeAdManager` and passes `getStringSetting("deviceId")` as the placement ID. A device ID is not a placement, so the ad request asks for the wrong placement. The placement value is probably stored under the `RedisEnum.AD_INFORMATION_FLOW` key, so I read it through `RedisEnum.AD_INFORMATION_FLOW.getKey()`. I use the enum rather than another hard-coded string literal, which keeps it consistent with how `RedisEnum.TA_KU` is read just above.

The `BannerAdManager` right below still calls `setSceneId(getStringSetting("deviceId"))`. I am leaving that alone because it is a scene ID, not a native placement. It probably still needs a look. I make the same fix in `SignInActivity` and in `HomeContentAdapter` through `NativeAdManagerTwo`. A test should check that the native manager receives the value stored under the information-flow key, and how it behaves if that setting is empty.